Parameter names in this class and related helpers are meaningless placeholders, such as `paramArrayOfByte` in `byteToString`. That makes the code hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

`byteToString` in `CashLogicBridge` takes a byte array named `paramArrayOfByte`. It walks every index, appends the result of `byteToArrayString` for each byte to a `StringBuffer`, and returns the joined string. The name says nothing that the type does not already say. I am renaming it to `bytes` both in the signature and at its two uses inside the loop. The method is private and static, and Java callers bind by position, so no call site needs to change. Changing the loop form or switching to `StringBuilder` is tempting, but I leave both alone because this work is about naming only.

The same cleanup is happening in other places. `SdkCommonDownloadListener` gets constructor names that match the values it actually forwards to its superclass, in the same order. No behaviour changes, so existing tests should pass unchanged. A good check is that `byteToString` gives the same output for an empty array and for a known byte sequence.